The locale initialization code reads members of LocaleListCompat through opaque names, `a_3` for the empty list and `a_4` for the wrapped list. Nobody can tell what these mean without digging. They should get meaningful names so the code that restores saved app locales is easy to follow and maintain.

In LocaleInitRunnable, when no app locales are available from the platform LocaleManager or from AppLocaleManager.storedLocales, the code falls back to the static field `LocaleListCompat.a_3`. It then checks `appLocales.a_4.isEmpty()` to decide whether to push the saved tags from LocaleStore. The surrounding context shows what these are: `a_3` is the empty-list sentinel, and `a_4` is the underlying list that `new LocaleListCompat(new LocaleListPlatform(...))` wraps. I'm renaming them to `EMPTY` and `impl`, which says exactly that. This is a pure rename, so the fallback and the emptiness check behave as before.

The declarations live in LocaleListCompat, so they need to change there too. Every other reference across the project also has to move, probably in AppLocaleManager and the LocaleListPlatform wrapper at least. Otherwise nothing compiles. No new behaviour needs testing. The saved tags are still applied only when the resolved list is empty, so real locales are never overwritten.